The view-binding classes look up their views through an unclear helper, `butterknife.a.c_2`, so the code is hard to read and out of step with the rest of the project. The binding lookups should go through ButterKnife's `butterknife.internal.Utils` helper, with behaviour unchanged.

AbstractButtonsFragment_ViewBinding binds `target.buttonsContainer` to `R.id.buttons_grid` as a `ButtonsContainer`. It does this by calling `a` on the fully qualified `butterknife.a.c_2`. That name says nothing about what the class is for. The other `_ViewBinding` classes use the same helper, some fully qualified and some through an `import butterknife.a.c_2`.

I will import `butterknife.internal.Utils` and call `Utils.a` with the same arguments: the source view, the id, the "field 'buttonsContainer'" description and the class. The binding should then behave exactly as before. I am keeping the method name `a` and the argument order as they are. That keeps the change to the class reference only, and `Utils.a` probably has to accept the same signature. I still need to check that this holds.

The same swap applies to every binding class, and any leftover `c_2` imports should go. A test should inflate each layout and confirm that every bound field is non-null and has the expected type.